The presenters cast `model` and `view` to their contract types every time they use them, as in `((DepositsContracts.UnfreezeView)view)`. That makes the call chains hard to read, and a mismatch only shows up at runtime. The presenters should use `model` and `view` directly, with types checked at compile time, and behave exactly as they do today.

In `getFreezeDepList`, `model` is cast to `DepositsContracts.IModel` before `getUnfreezeList` is called. `view` is cast to `DepositsContracts.UnfreezeView`, once to call `loadFreezeInfo` and again in `onNextStep` to call `onUnfreezeSuccess`. The casts are probably there because the fields are declared with a general type in the base presenter. They add noise, and they are repeated in `CapitalStatisticsPresenter`, `CashEntrancePresenter` and `CashCommissionPersenter`. The clean fix is to give the presenter hierarchy generic type parameters for model and view, so each contract's `IPresenter` pins down the concrete types. The alternative is local typed fields in each presenter, but that duplicates state, so I prefer the generic parameters.

The logic itself stays untouched: the `aesCode` wrapping, `retryWhen(new RetryFunc1())`, passing `view` into `BaseSubscriber`, and the `onError` overrides that call `super.onError` before `loadError`. I still need to check the base presenter and the contract classes to confirm the generic declarations make each cast-free call compile. A test should check that each presenter still forwards the result string to the right view callback.